The inflate input stream works, but parts of it are hard to read. Numeric constants are written as character literals ('\001', '\035', '\u0001') or cast chars like (char)0. Calls to Engine.wake and Engine.sleep carry explicit (Object) casts. Readers have to stop and work out that '\035' means 29, or wonder why the casts are there. I want these spots to use plain integer literals and no redundant casts, with behaviour left exactly as it is: the same distance and length tables, the same single-byte read results, and the same wake/sleep signalling.

Several places in the stream use unclear forms. markEndOfStream, readFromBuffer and finishAt pass (Object)this to Engine.wake and Engine.sleep. The single-byte read() calls read with (char)0 and '\u0001' as offset and length, and compares the result with '\u0000'. The static table setup seeds distBase and the counters with '\001', '\002' and '\003', and loops while i < '\035'. Every one of these widens to the obvious int: 0, 1, 2, 3 and 29. So I can write the integers directly and nothing changes in meaning. The distBase formula, (1 << i / 2) + (1 << (i - 1) / 2) + 1, and the lengthBase loop starting at k = 3 keep the same values.

The one real risk is overload resolution. Dropping the (Object) cast is only neutral if Engine.wake and Engine.sleep have no overload that is more specific for this class or one of its interfaces, such as DataInput or CountedInput. If such an overload exists, the call would bind to a different method. I need to check Engine's signatures before removing the casts, and keep the cast at any call where that could happen. In the same way, the read(byte[], int, int) call in read() should still resolve to the same method once it gets int arguments instead of chars. That is probably fine, but it is worth confirming that no char-typed overload exists.

No other file should need changes. A test should pin down the contents of distBase and lengthBase after construction. It should also check that read() in raw mode and in the default path returns the same bytes as before, and -1 at end of stream. Finally, a reader blocked in readFromBuffer should still wake when markEndOfStream or finishAt is called.